Several UI test classes each carry their own private copy of the same "find every control of this type under a composite" walk. A close variant in the editor pages test returns only the first match, or null when there is none. The copies are identical in body, and whenever one is fixed or adjusted the others drift. I want one shared way for tests to collect controls by type, used by all of them. The tests should assert exactly what they assert today. The package-dialog test also repeats the same "type a name, then read the OK button" steps and should read more plainly.

Right now TreeListenersTest has a private generic `all(Composite, Class<T>)` that walks `getChildren()` recursively. It collects every instance of the type in tree order: it checks each child, then descends into it if it is a Composite. PlatformManifestEditorTest has a copy of that method, identical apart from its doc comment. EditorPagesTest has a `first` variant that returns the first match at any depth, or null. Both test classes already lean on PlatformFixture for `button`, `field` and `answer`, so the fixture is the natural home for a single public `all`. I'll add `ArrayList` and `List` imports there, and I expect `Control` and `Composite` are already imported for the existing lookups, though that needs a quick check.

I'd rather keep the list-returning form than promote `first`. Several call sites iterate over every match: the labels in a MessageDialog, the kernel trees, the Text fields on each page. Others just take `.get(0)`. One method covers both uses. `first` would still need `all` alongside it, and I'd be back to two helpers.

The main edge case is the EditorPagesTest sites. `first` returned null when nothing matched, so a missing table surfaced later as a NullPointerException. `all(...).get(0)` fails immediately with an index error instead, which is arguably clearer in a test. The match order is the same. Both walks are pre-order: they test a child before recursing into it, so the first element of `all` is the control `first` would have returned. One small difference is that `all` also descends into a matching Composite while `first` stopped there. That only affects later elements, so it doesn't change what `.get(0)` returns.

With the helper moved, TreeListenersTest and PlatformManifestEditorTest lose their local `all`. They also drop the `ArrayList`, `List`, `Control` and, in TreeListenersTest, `Composite` imports that only the helper used. PlatformManifestEditorTest still needs `Composite` for `licenceMessageShown` and the page variables. In the NewPackageDialog test I'll route the two "set the Name: field, then read OK" steps through `okEnabledWithName`. Before relying on it I need to confirm that it sets the text on the "Name:" field and then returns the enabled state of the OK_LABEL button, the same thing the inline code did. The Version field is still set between the two checks. That ordering matters, because the second check is about the name "lib" once a version is present.

This is a test-only refactor, so there is nothing new to pin down. The existing tests themselves are the check. They should pass unchanged: the SelectProjectDialog table lookup, the "depend on it" message capture, both OK-enabled expectations for the package dialog, and the licence-disabled assertions on the editor pages.